In the completed events list, running a search corrupts the normal list. Search results get added to the cached unfiltered events, so they show up again once the search is cleared. A short search response also makes the list think it has reached its last page, and the search advances the list's page counter. Clearing a search should bring back exactly the unfiltered events, and paging of the unfiltered list should keep working.

Right now one `pageSize` holds the size of the last response, whatever query it came from. A value under 30 means "last page reached". The response handler always bumps `pageNumber` and always appends the results to `unfilteredEvents`. It only chooses between `eventList` and `searchResults` after that. So a search that returns a few items does three things to the plain list: it pollutes the unfiltered cache, it advances the plain list's page number, and it leaves `pageSize` under 30. With an empty query, that early `pageSize < 30` check then republishes a cache that now holds search hits, or it stops the plain list from loading more.

I'll keep a separate `listPageSize` that only unfiltered responses update. The end-of-list check will read `listPageSize` when `searchText` is null or empty and `pageSize` otherwise. The `pageNumber` increment and the `unfilteredEvents.addAll` move into the unfiltered branch. Search keeps writing `pageSize` and `searchResults`. I still need to look at whether `searchPage` is advanced anywhere for search paging. A test should cover three steps: load a full unfiltered page, search with fewer than 30 hits, then clear the query. It should assert that the unfiltered cache holds only list items, that `pageNumber` did not change during the search, and that loading more still fetches.